In PointsHistoryAdapter.onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing, and it sits right next to the holder parameter, so each line in the method is harder to read. Please give it a name that says what it holds, so the binding code reads clearly. Behavior must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TransactionViewHolder and keeps it in holder1. It then uses holder1 for three things. It sets progressBar to VISIBLE only when showLoadingFooter is true and position + 1 equals getItemCount(), and to GONE otherwise. It shows or hides monthText based on presenter.isNewMonth(item, getPreviousItem(position)). It fills amountText and dateText from the presenter. With both holder and holder1 in scope, a reader has to keep checking which one is the typed view holder. That is the whole problem: readability, not behavior.

I'll rename the local to transactionHolder, after its type, and update every use in this method. I'm not reworking the cast, for example with a typed adapter generic. That would change the class signature and reach into other code, which is more than a naming cleanup needs. Nothing else in the file refers to this local, so the rename stays inside this one method. No other file has to change, and the comments on the loading spinner and month headers still apply as written. No new test is needed. Any existing tests for footer visibility and month-header grouping should pass unchanged, because every condition and every call stays the same.